When the device rotates on the event review screen, Android recreates the screen. It should still show the event the user opened, with its name in the header, and not come back blank or broken. A regression test should guard this behaviour.

EventReviewTest already opens EventReviewActivity for event 301, posts a review, and checks that the review reaches the server and appears in the list. Nothing covers what happens when the activity is torn down and rebuilt. If the screen keeps its event only in fields set from the launching intent or from earlier state, a rotation could lose it. I want a test to pin down that the event name survives a recreate. The code path that restores the event after recreation still needs a look.

AppHost's runner drives a single live activity and has no obvious rotation hook, so I build a separate activity with Robolectric.buildActivity, passing the same event_id 301 extra, and call setup() and then recreate(). Then I read the event_review_name TextView and compare it to show.getName(). That needs imports for Robolectric and TextView. The test does not check that the review list survives the recreate. It only checks the header name.